The HTTP callbacks in the activity package, including the customer service list loader, take request and response types from the unclear package com.c.a, named ah and an. Nobody reading a callback signature can tell what those parameters are. The callbacks should use the HTTP client's own Request and Response types so the signatures are readable and keep matching the shared callback base.

The CustomerServiceLoadCallback extends BaseCallback and overrides three methods. onSuccess takes a parsed ResListModel<CustomerServiceBean> plus an "an" response. onFailure takes the content string plus an "an" error response. onError takes the content string, an "ah" request and an Exception. None of the bodies read the response or request parameter. They hide the loading indicator, show toasts and switch the list view's visibility. Because of that, moving the signatures to com.squareup.okhttp.Request and Response only touches the imports and the parameter types. The status handling and view toggling stay as they are. The overrides only compile if BaseCallback declares the same types. That base class and whatever dispatches to it probably change alongside, and that still needs a check.

I make the switch everywhere, not just here. The same two imports appear in CustomerServiceMoreCallback, RoadsCallback, ExpressWayCallback, HeightWayCallback, FeedBackSubmitCallback and AboutDataCallback, so each one gets the identical edit. A partial swap would leave mismatched overrides that fail to compile. An adapter between the two type sets would keep the unclear names alive, which defeats the point. A compile of the whole module is the main check. Beyond that, a test should confirm that a failure still shows the connect_exception toast and hides the list view, and that onError still shows the content string.